The SDK's logging calls still go through `LogUtil2`, while the rest of the codebase is meant to use `LogUtil`. Having two logging entry points makes it unclear which one controls output, and it splits where log behaviour lives. All logging in `ForegroundTracker` and the related classes should go through `LogUtil`, with the same messages and the same error level as today.

`ForegroundTracker` logs through `LogUtil2.error` in several places: when it records an activity name in `addName`, in the start and stop handlers that report `runningForeground`, in the name-lookup path, and when it reads the locale language. The other classes that change alongside it, such as `HeaderBuilder`, `PageTracker`, `EventTimer`, `UploadPayload`, `AccountSync`, `UserTagUploader`, `DeviceInfo` and `PermissionUtil2`, also call `LogUtil2.error` or `LogUtil2.errorWithTag`. I want a single logging entry point, so each call moves to `LogUtil` with the same method name and arguments. I don't add a forwarding shim, because that would keep two names alive.

This only works if `LogUtil` provides `error(String)` and `errorWithTag(String, String)` with the same static signatures. I still need to check that in `LogUtil` itself. I also need to check whether `LogUtil` applies the same enable or debug gating as `LogUtil2`, since that decides whether these messages appear at all. Files that import `LogUtil2` switch their import. `ForegroundTracker` and `DeviceInfo` call it without a separate import line, probably because they are in the same util package. Every other file that changes is already listed above, but files outside this set may still call it, so a project-wide search for `LogUtil2` has to come back empty before I consider removing that class. There is no logic change to test. A successful build and a quick check that the log messages still appear is enough.